Our view-binding code is full of explicit casts on findViewById results, such as (RecyclerView) or (TextView). They are redundant now that findViewById is generic, and they clutter every initViews method and trigger IDE warnings. Please drop them across the fragments and activities so the code reads cleanly.

In CommonReceiveAddressFragment.initViews the RecyclerView, ProgressBar and TextView fields are each assigned through a cast on view.findViewById. With a compile SDK of 26 or later, findViewById is declared generic (T extends View), so the return type is inferred from the field being assigned and the cast does nothing. The same pattern appears in CommonSendAddressFragment, NearAddressFragment, MapAddressActivity, CityListActivity, PlaceOrderActivity, InviteRecordActivity and probably others, so I'll sweep them all in one pass instead of only this fragment.

Behaviour should not change. The runtime cast still happens through inference, so a layout id that points at the wrong view type still fails with a ClassCastException at the same spot. The one thing to watch is a call whose result isn't assigned directly to a typed field, where inference might land on View. Every case here is a direct field assignment, so they're fine. I should confirm compileSdk is at least 26, and a plain build plus smoke launches of these screens are enough to check it.